When Google sign-in cannot get an auth token, the login screen gives no feedback. No failure is reported, and the progress indicator stays up unless the error was one the user can resolve. A host app waiting on the login callback never hears back. A failed token fetch should end the progress and report why it failed: a network problem, Google refusing the authorization, or something else. The one exception is when the user is sent off to resolve a recoverable error.

Today FetchTokenTask.doInBackground swallows every exception with an empty catch. requestToken also ignores GoogleAuthException. Only UserRecoverableAuthException calls mLoginCallback.onPrepareFinish, and it does so from the background thread before calling handleException. onPostExecute acts only on a non-null token. So a null token leaves the caller with no onLoginFailed and, in most cases, a spinner that never stops. I'll have the task record why it failed in a field that defaults to ILoginCallback.ERROR_OTHER. An IOException sets it to ERROR_NET and a GoogleAuthException sets it to ERROR_AUTHORIZATION. The recoverable case sets it to 0 as a "don't report" marker, because the user is being walked through the resolution flow and a failure there would be wrong. onPostExecute then handles a null token on the main thread: it always calls onPrepareFinish and calls onLoginFailed(error) only when error is non-zero.

This also moves the recoverable case's onPrepareFinish off the worker thread. Keeping the reporting in onPostExecute, and not calling the callback from each catch, keeps every callback on the UI thread. A test should pick an account that Google gives no token for and check that the callback reports ERROR_AUTHORIZATION, that no account is stored, and that the hub activity is not finishing.